The specificity calculator computes the wrong thing. It reads the VP and FN fields and shows FN/(VP+FN) × 100, which is the complement of sensitivity, yet it labels the result "Especificidad". A clinician who types true negatives and false positives cannot even enter them. The calculator should take true negatives (VN) and false positives (FP) and show specificity, VN/(VN+FP), as a percentage with two decimals. This matters because a wrong specificity misleads anyone judging how good a diagnostic test is.

Right now EspecificidadActivity binds its two EditTexts to R.id.VP and R.id.FN. On Calcular it parses both, computes FN / (VP + FN) * 100 into a field called sensibilidad, and prints it after "Especificidad = ". The code looks copied from a sensitivity calculator and only half adapted. The label says specificity, but both the inputs and the formula belong to a different measure, and even as a sensitivity the numerator is wrong: FN/(VP+FN) is the false-negative rate. The class comment hides this by just calling it "a percentage from the VP and FN fields".

The fix is to take VN and FP and compute VN / (VN + FP) * 100. Keeping VP/FN and rearranging the formula would not work, because specificity cannot be derived from those two counts. I'm renaming the fields to VNet/FPet and the result to especificidad so the names match the quantity. The keyboard-hide call should then use VNet's window token. The view lookups move to R.id.VN and R.id.FP, so the layout this activity inflates has to provide those ids. I still need to check that layout and its labels, since they probably still say VP and FN. The output text, the two-decimal formatting and the "%" unit stay as they are, and so does the lack of range checking. If both counts are zero the float division gives NaN, which is not caught, so that behaviour is unchanged. Empty or non-numeric input still goes to the existing catch.

A test should start the activity, enter VN and FP, press Calcular and check the shown text. For example, VN=80 and FP=20 should read "Especificidad = 80.00%", given the decimal format. A case where VN≠FP would catch the numerator being swapped back.